The bitmap-load callback that sizes the editor's overlay views (mosaicView, mosaicBackImage, blurBackImage, splashView) centres each one with the bare number 13 as the layout rule. A reader has to know or look up that this means centre-in-parent. The code should state its intent by name, with behaviour unchanged. This keeps it in step with the same cleanup in EffectActivity.

In the callback, after the frame layout gets its size and Gravity.CENTER, four RelativeLayout.LayoutParams are built with the computed width and height. Each gets addRule(13) before being applied to mosaicView, mosaicBackImage, blurBackImage and splashView. The value 13 is RelativeLayout.CENTER_IN_PARENT. So the code already centres these views, but the intent is hidden behind a magic number. EffectActivity needed a comment spelling out what 13, -1 and -2 mean, which shows how unreadable this is. That file is getting the same treatment now, using the named RelativeLayout and ViewGroup constants.

I'll replace each 13 with RelativeLayout.CENTER_IN_PARENT. The constant's value is the same, so layout behaviour can't change. No new imports are needed, since RelativeLayout is already used here. Width and height are plain variables, not -1 or -2, so nothing else in this block needs renaming. I won't factor the four near-identical blocks into a helper. The goal is readability with a minimal, behaviour-neutral edit. No new test is really needed. At most, an existing layout check can confirm these views still carry the centre-in-parent rule after a bitmap loads.